When an invite share is configured not to carry the signed-in user's code, tapping share should still send the share's page link and its image. Today nothing confirms that this path works, so a regression could ship unnoticed.

Other tests cover the invite screen, but none covers a share whose withUserCode flag is false. For that case I expect the shared titleUrl and url to be exactly share.url, with no user code, and imageUrl to be share.imgUrl. I still need to check how InviteActivity builds the link in that branch. The test signs in, flips the first share in server state to withUserCode = false, and opens the screen through HomeEntries with "YQFX".

Before tapping btn_next, I wait for tv_record to become visible. That tells me the recommend data has loaded, so the share is not built from empty fields. I then wait until OnekeyShare's last share has a titleUrl equal to share.url, not merely non-null, so a stale share from an earlier test cannot satisfy the check. Only then do I assert url and imageUrl.